In the level-selection renderer, the two texture fields used for the level spheres and the reward markers are named as if they were animations (`polusferaAnim`, `markerAnim`). They are plain textures, built from the texture manager, passed to the mesh draw calls and released on cleanup. The misleading names make the selection code harder to read and invite confusion with real animation objects elsewhere. Rename them so the names say what they are, and keep rendering and cleanup behaviour exactly as it is now.

Inside the level-selection part of `CaveRenderer`, there are two fields of type `TextureManager.Texture`, both built with `textureManager.new Texture(ImageRes.animImage)`. One is paired with `polusferaModel`, the sphere drawn for each level that gets no markers, and the other with `markerModel`, the "v" mesh drawn once per reward. They are named `polusferaAnim` and `markerAnim`. Nothing in how they are used is animated. They are handed as the texture argument to `Mesh.draw` with a trailing 0, and `release()` is called on them in the cleanup block. The "Anim" suffix probably comes from the image resource they load, but the objects themselves are textures.

So I'm renaming them to `polusferaTexture` and `markerTexture`. I thought about changing the resource name instead, or adding a shared texture helper. Either one would touch code outside this class, and neither fixes the actual confusion at the point of use. A local rename is the smallest change that makes the code say what it means. I'm also keeping two separate texture objects, even though both load the same image. Merging them would change how many textures get allocated and released, and that is out of scope for a naming fix.

Every reference has to move together. That means the two declarations, the two `release()` calls in their try/catch blocks, and the three draw calls. Two of the draw calls are `polusferaModel.draw` in the branches for a level with zero rewards and for a level that is not yet available. The third is `markerModel.draw` inside the per-reward loop. If I miss any of these, the build breaks, so the compiler will catch a partial rename. The fields are declared without an access modifier, so other classes in the package could refer to them. I still need to search the project to confirm nothing outside this class uses the old names.

Nothing in the behaviour changes. The tint arrays, the marker spacing of `Math.min(0.3f / levelRew[i], 0.05f)`, the draw arguments and the null-pointer handling during release all stay exactly as they are. The catch blocks still print a stack trace if a field is null, as before.

There isn't much for a test to pin down beyond compiling. A useful check is that level selection renders the same as before: green spheres for levels with no rewards, red spheres for the other branch, and the right number of markers per level. It should also confirm that cleanup still releases both textures without errors.